The card tests for the main layout check what the user sees and that tapping a card launches the right game. They do not check that the SDK sends its game-tracking reports to the server. A half-width game card click, a video card coming back into view after its window regains focus, and a video card click should each record exactly one report with the expected type or event id, game, tab or cube, and template or source. The video card's player area should also keep a 16:9 shape. Without these checks, analytics regressions slip through unnoticed.

Right now the tests in CardsBTest lay out the main cube and check titles, button text and the 9/16 height of the half card's gameCardRoot. For the video card they check the video URI, looping, muted volume, and that losing window focus pauses the player and regaining it resumes playback. Clicks are only checked through startedGame(). The reports the SDK posts are never looked at, even though the test server keeps them in its store under "cmgameReports".

I want a small helper, reports(String... fields), that counts the stored reports whose "table" is "gamemoneysdk_game" and whose "data" object contains every given key with the matching value. The arguments alternate key and value. I compare the values through getAsString so numeric fields like type 15 or event_id 16 match the strings I pass in. I'm counting instead of asserting on the whole list because other reports from layout or earlier tests can already be in the store, and I don't want the test to depend on their order or their exact contents.

The tests should look at the change in the count, not the total. Each check takes the count before the action, performs it, and then uses TestBackend.runUntil to wait until the count is exactly one higher. I need the wait because the reports are probably posted asynchronously. Requiring plus one, not "at least one", catches double reporting. The risk is that runUntil would spin on a count that overshoots. I'll assume it fails on timeout, but I still need to check how it behaves.

For the half card click the expected fields are type 15, the cfgame target URL for match_master, cube_id "main" and source "main_half". For the video card I have two checks. Regaining focus should report event 16, with game_id farm_story taken from the target's text after '=', tab_id main, and template_id main_video, which is the card's id. Clicking should report event 17 with the same game and template. I take the shown baseline before the focus toggle. That way the report from the initial display doesn't count, and only the re-show after focus returns does.

I'm also adding the 16:9 assertion on playerContainer, within one pixel, to match the half card's aspect check. If the SDK doesn't yet send these reports, or sends them with different fields, these tests will expose that. The production code may need follow-up changes.